On the basket screen, when an order is small enough that the surcharge is added to the total, the total goes up but the Arabic note that explains the surcharge does not reliably appear, so customers see a higher price with no reason given. The note should always be visible whenever the fee is applied. The product thumbnails should also fall back to the full product image if the thumbnail fails to load. The adapter's fields and its total-recalculation method need clear, stable names, because the basket screen and its tests have to refer to them.

Right now `BasketAdapter` keeps its views in public fields named `statusText`, `bottomNavigation` and `container`. It talks to the local basket store through a helper whose type name, `e0_2`, says nothing about its purpose. Thumbnails load through Glide with a call named `x(imgUrl)`, and what that call does is unclear. `updateTotal()` adds up quantity times price over `BasketFragment.cartProducts`. In the fee branch it then writes the total into `totalText` and the surcharge note into `messageText`, but it never changes the visibility of `messageText`. The other branch, for a positive total, clears the text.

That missing visibility change is the user-facing bug. If the layout or an earlier pass left `messageText` hidden, setting its text does nothing the user can see. I'll call `setVisibility(View.VISIBLE)` right after the text is set in the fee branch. I'd rather do it there than force the view visible once at bind time, because the note only belongs to the fee case. The positive-total branch already blanks the text. I'm leaving that branch alone for now, and I still need to check whether it should also hide the view rather than just empty it.

For the image, I'll use Glide's `error(imgUrl)`, so a thumbnail that fails to load falls back to the full picture link. The code that swaps https for http on the thumbnail URL and the try/catch that logs throwables both stay the same.

The renames come next. `statusText` becomes `emptyView`, `bottomNavigation` becomes `cartId`, `container` becomes `deliveryFee`, and `updateTotal` becomes `updateTotals`. The constructor parameters keep their old names and are assigned to the new fields. The helper type is now `BasketDatabaseHelper`, and `onBindViewHolder` has to construct it under that name. Because these fields and the method are public, every caller needs updating. `BasketFragment` is one of them, and it is also moving to `BasketDatabaseHelper` with `getProductIds()` and `clearBasket()`, to a plain `Fragment`, and to Volley. Anything else that reads the old field names or calls `updateTotal()` probably needs the same pass, and I still need to grep for them.

Tests should open the basket tab with products whose total lands in the fee branch. They should assert that `messageText` is `VISIBLE` and shows the surcharge note containing `minOrderAmount` and `maxOrderAmount`, and that the displayed total is formatted with the Turkish locale to two decimals. A second case should use a total that skips the fee and assert that the note text is empty. An empty-basket case is also worth pinning down, since the fragment now shows its no-products view when the server returns no items.